The change-password screen's network code is hard to read and maintain. Its request is built and handled through types and methods with unclear one-letter names, JSON is parsed through an equally unclear class, and the reset-password endpoint is an address typed straight into the activity. Several other screens are being moved to the readable OkHttp and fastjson APIs and to shared endpoint definitions, and this screen should match them. Users should see no difference: the same form fields are sent, the same toasts appear, and the screen closes after a successful reset.

Today `resetPassword` shows the progress indicator and builds a form with `token`, `oldPwd` and `newPwd` through `q.a_2` and its `a(...)` calls. It posts that form with `HttpUtils.request` to a literal address, using an `f` callback with two methods that are both named `a`. On failure it hides the progress indicator and shows the CheckInternet toast. On a response it hides the indicator, reads the body through `response.e().d()` and logs it. A null body shows `errorText`. Otherwise it parses the body with `e_2.parseObject`, and code 200 shows `successText` and finishes. The token comes from `APP.getToken` in `initData`. None of these names say what they do, so the code is hard to review.

I will switch to `FormBody.Builder` with `add`, a `Callback` with `onFailure` and `onResponse`, `response.body().string()` and `JSONObject.parseObject`. The parallel activities use this same one-to-one mapping, so nothing in the flow moves. I considered wrapping the old types in a helper instead. That would still leave the unclear names in place, and it would not match the other screens. `onResponse` has to declare `throws IOException`, because `string()` can throw. The body is read exactly once, into `reg`, which matters because an OkHttp body can only be consumed once. The address moves to `NetworkUtilsCode.RESET_PWD`, and the token now comes from `APP.getUserToken`.

Other things still need a look. I have to confirm that `HttpUtils.request` now accepts a `FormBody.Builder` and a `Callback`. I have to check that `RESET_PWD` holds the same address as the current literal, and that `getUserToken` returns the same value `getToken` did. The callbacks probably run off the main thread, and the existing calls to `setProgressVisible` and the toast helper from there also deserve a check. A test should pin the three form field names, the CheckInternet toast on failure, `errorText` for a null or unparsable body, and finishing only on code 200.